The crypter class builds its encrypter and decrypter helpers lazily, the first time any encrypt, decrypt, key or verify call needs them. That first-time setup is not coordinated between threads. When several threads make their first call at the same moment, each can build and initialise its own helper, and one overwrites another. A thread may then be working with an instance that is no longer the stored one. Callers should be able to use any of these entry points from several threads at once, with exactly one initialised encrypter and one initialised decrypter shared by everyone.

Every public entry point in this class follows the same pattern. After the argument checks, it tests whether m_encrypter or m_decrypter is null. If it is, it constructs a new Encrypter or Decrypter, calls initEncrypter or initDecrypter with m_cryptRule, and then delegates to the stored instance. The existing comment near computeSecretKey already admits the weakness: the lazy creation has no synchronisation. Two threads can both see null, both construct, both initialise, and both assign the field. The last assignment wins, and the work of the other thread is wasted and replaced under it.

There is a second problem besides the duplicate work. The field is assigned before the init call returns. Without a lock, another thread can see a non-null field and call into an object whose initDecrypter or initEncrypter has not finished. So the fix has to cover construction, initialisation and publication together. Checking the field alone is not enough.

Several options fit this code. I could mark the fields volatile and use double-checked locking. I could use a holder class, or build both helpers eagerly. I could also make every public method synchronized. Eager creation changes when the init work happens, and it needs m_cryptRule at a point where it may not be settled yet. Locking whole methods would also serialise the actual crypto calls, which is not the goal here. Double-checked locking adds a volatile field and an easy-to-get-wrong idiom just to avoid a short uncontended lock.

I will wrap the null check, the construction and the init call in a synchronized block on LCOpenSDK_Crypter.class at each site. Class-level locking suggests these fields are probably static, and it keeps every site on the same monitor whether they are static or not. A thread that enters after the first one waits until the helper is fully initialised. When it finds the field non-null, that value came under the same lock. So the read after the block sees a complete object. The delegated call itself stays outside the lock, so concurrent crypto calls are not made to wait on each other.

The pattern repeats across every encrypter-backed method (computeSecretKey, encryptData, encryptDeviceInfo, encryptDevPwd, verifyCrypt) and every decrypter-backed one (decryptDataWithHead, decryptDataWithoutHead, decryptDeviceInfo, decryptDevPwd, decryptPlayCode, decryptIOTPlayInfo). Each one needs the same treatment, because a single unguarded site would bring the race back. I also need to check whether anything elsewhere in the class resets these fields or changes m_cryptRule. Any such writer should take the same lock. Otherwise a reset can interleave with a creation. Whether a shared Encrypter or Decrypter can safely be used by several threads at once is a separate question, and it still needs a look.

A test should start many threads that are held at a latch. They should then hit one encrypter method and one decrypter method together on a fresh class state. It should check that each helper is constructed and initialised only once, for example through a counting stub or a hook if the native layer allows it. It should also check that every thread's result matches the result of a single-threaded run.